When the app is already running and receives a link to the brand's own towns overview page, it should open the user's chosen town, just as opening the towns section inside the app does. Today links on the brand's web host probably aren't recognised as brand content.

BrandInfo builds webUrl by inserting brandCode and an environment part into BuildKonfig.contentApiUrl. In Prod the part is a dot. Otherwise it is a dash, the environment data and a dot. brandUrl never appears in webUrl, so webUrl, and apiBaseUrl derived from it, probably don't match a link on the brand's real host. ParseToWebContentUrlUseCase probably can't map such a link back to the towns page. I'll append brandUrl and a dot after that part, which puts the web address on the brand's host, and update both doc examples. apiBaseUrl replaces the first dot with "-app.", so it still lands right after the brand code or environment part in both cases. Whatever serves the content API in tests may need to answer on the longer hosts, which still needs a look.

For the test in GridBlockJobsTest, I keep the existing flow that picks harbourtown and opens towns, and wait for "Harbour festival" there. Then I move to news and wait for "Harbour reopens". Next I deliver a VIEW intent for the brand's towns overview through callActivityOnNewIntent, and expect "Harbour festival" again. That pins down that a link arriving in a running activity opens the chosen town.